The holder for the search area's objects is named AcceleratedAddPaymentViewModel, though it is neither a view model nor about adding payments. The app's searchComponent field carries that type, which misleads readers. The type's name should say what it actually holds.

The app class keeps a nullable searchComponent field next to userComponent, cartComponent, checkoutComponent and the other component holders. Its type is AcceleratedAddPaymentViewModel, which lives in the payment package. That class is only a ComponentHolder subclass, and its doc comment says it holds the search area's objects and is released with the app's components. Nothing about it matches the name. So anyone reading the field's type would expect payment view-model behaviour that does not exist. I am renaming the class to SearchComponent, which fits the field name and the naming of its neighbours like CartComponent and StoreComponent.

Moving it out of the payment package would be tidier, but I am keeping the rename narrow. The app file then only needs its import and field type updated. Other files probably still refer to the old name and need a search. Since there is no behaviour change, compiling is the real check. A test could at most confirm that searchComponent is still released along with the other components.